Some articles show broken or cut-off bodies in the article details screen, both in left-to-right and RTL layouts. The favourite icon and its label can also end up not matching what was actually saved. Article bodies should render faithfully, and after a favourite toggle the icon and caption should reflect the stored state.

The body is handed to webView.loadData with HTML_MIME_TYPE and ENCODING in both the plain and RTL-wrapped branches. loadData treats its input as data-URL content, so characters like '#' or '%' in article HTML are probably misinterpreted and the text gets truncated or garbled. loadDataWithBaseURL with a null base and null history URL takes the markup as-is, so I'll switch both branches and keep the RTL wrapper. The existing Robolectric test reads getLastLoadData, so it has to move to getLastLoadDataWithBaseURL. It should still pin down that the rendered body contains the article text.

In onPostExecute, both isFavourite and isSelected are computed as the inverse of imgToFavourite.isSelected() at the moment the task finishes. That only holds if nothing touched the icon in between. If it was already changed, for example by a quick repeat tap, the UI flips to the wrong state. Using value, the state the task just stored, ties the icon and the label to what was persisted rather than to the current widget state. A test could toggle and check that the selected state and caption match that stored value.